The Compose-based commentary row no longer fits the reworked article row base classes, so it stops compiling. It needs to plug into the new binding hook and constructor while still rendering commentary items, handling clicks, and reporting that it has visible elements.

Right now CommentaryRow calls the ComposeRow constructor with named arguments, context and type. It overrides bind(viewHolder) to cast the holder to ComposeViewHolder and set its compose content. It also overrides hasVisibleElements() to return true. In the reworked base, the binding entry point is bindViewHolder. SectionRow, RecipeCarouselRow and the other rows override that name, and sibling rows stop marking hasVisibleElements as an override, so the base probably no longer declares it. The base constructor probably no longer takes Kotlin named arguments, likely because it is Java now. So I pass context and ComponentType.COMMENTRY_BLOCK positionally.

I keep hasVisibleElements as a plain function returning true instead of deleting it, since something may still call it directly. That still needs a look across the project. The bind body itself stays the same, including the cast, which still throws for a null or non-Compose holder. The onItemClick wiring and the composition strategy being set before setContent also stay as they are. A test should check that binding through the base hook with a ComposeViewHolder sets content on its composeView, and that hasVisibleElements still returns true.